The phonogram download listener only works with a set bean (SetMockBean). Older screens still hold a mock-exam card bean (MockExamItemCardBean) plus a resource id, so they cannot start a phonogram download through it. The listener should accept a card bean and a resource id. On success it should hand back that same card bean, so these callers keep working unchanged.

Today PhonogramDownloadListener is built around a SetMockBean. Its existing constructor takes the context, the set bean and an OnPhonogramDownloadListener, and on success the callback receives the set bean. Older callers only have a MockExamItemCardBean and a resource id string. The callback interface apparently also accepts a card bean, probably through an overload that still needs a look. I don't want to duplicate the download logic for the card type. Instead I'll add a second constructor that converts the card into a set bean and delegates to the existing one. It wraps the caller's listener so that onSuccess forwards the original cardBean rather than the converted set bean.

For the conversion I'll round-trip through Gson. The card is serialised to a JsonObject, resource_id is set from StringUtils.parseInt(resId), and the result is parsed as SetMockBean. PracticeExamSubjectListAct already does this, because both beans read the same JSON field names. The approach breaks only if those names drift apart, so it's worth a test. Converting a populated card should give a SetMockBean with matching id and name fields and the right resource_id. A success must reach the caller with the identical card instance. A non-numeric resId goes through StringUtils.parseInt, whose fallback value I should check.